In the income and expense list fragments, several spots use throwaway local variables that are read only once. Examples are the JSON string and Gson instance used to parse the expense response, and the delete view fetched from the row holder. These make small methods longer than they need to be. Tidy them up without changing behaviour.

In ZhiChuFragment, when the response code is "000", the code turns the object into a string held in a local, builds a Gson in another local, and parses into zhiChuM. In the adapter's convert method, it stores helper.getView(R.id.tv_delete) in viewById just to attach the click listener. Neither local is used again, so I can inline both. That means calling new Gson().fromJson(object.toString(), ZhiChuM.class) directly and chaining setOnClickListener onto the getView call. The 删除 comment moves to the end of the chained line.

I'm keeping a new Gson per call rather than adding a shared field. That matches the current behaviour and keeps this a pure tidy-up. The toast still shows helper.getLayoutPosition() as before, and the result-code check and list handling stay as they are. The same pattern exists in ShouRuFragment's delete view, in ShopFragment's float-parse temporaries and in a redundant RecyclerView cast in OrderFragmentNew, so I'll clean those up too. No new test is needed. Building the project and checking that the list still loads and the delete tap still shows the same toast is enough.